When a delivery-limit request gets its reply ("done", "mahdode" or "req_error"), the result dialog should appear the same way as the app's other message dialogs. Today it goes through an alternate display path. The user should get the standard, consistent notification of the outcome.

In the reply handler of DeliveryLimitRequest, each recognised message builds a MessageDialog from a string resource and opens it with show2(). The strings are tahvil_shod, mahdode and req_error. After "done" the handler also calls HomeFragment.TruckDeliveryScreen.loadOrders(). Any other reply falls back to a Toast with error_msg. The problem is that show2() is a second display entry point on MessageDialog. It probably differs from show() in layout or behaviour, and it leaves this screen inconsistent with the rest of the app. I'll switch all three branches to show().

I still need to check that show() on MessageDialog behaves the same for these messages, including how it dismisses. I also need to see whether show2() has other callers or can be dropped, which is probably part of the related changes in other files. The call to loadOrders() after "done" and the Toast fallback stay as they are. A test should check that each of the three replies opens the standard dialog with the right string, and that only "done" triggers loadOrders().